The view-binding classes for screens such as the sale/purchase parent fragment look up their views through a helper with an unclear one-letter name. That makes them hard to read and to build against. They should use the library's standard required-view lookup by its usual, descriptive name, so binding works unchanged.

FragmentSalePurchaseParent_ViewBinding assigns viewPager and tabLayout by calling Utils.c with the source view, the resource id, a "field '…'" label and the expected class. I can't tell what `c` resolves to from its name. Other binding classes do the same, and some go through butterknife.internal.a_2.c instead. I'll point every call at Utils.findRequiredViewAsType, the descriptive required-view helper, keeping the arguments as they are. I'm renaming the call rather than adding a local wrapper named `c`, because a wrapper would keep the unclear name alive in every binding.

The ids, labels and target classes stay the same. That includes the ReportAdapter child holder, where the field tv_msisdn_ret maps to id tv_ret_msisdn and its label keeps the field name. All the sibling bindings (report, purchase, failure list, Sakhi registration, nav menu, home activity) need the same swap, or the build will mix both names. A test should bind the sale/purchase parent fragment's layout and check that viewPager and tabLayout are populated with the right types. Probably it should also check that a missing id fails with the field label in the message.